RenderFrameFunction does not build against the rest of the project. It declares that it implements Function1 without importing it. Its two constructors and its invoke body also name parameter and cast types that do not match what callers pass or what the code it hands off to expects. This class runs two features: the AI teacher chat list's content (kind 0) and the 3D car viewer's per-frame update (kind 1). Until it compiles and its types line up with the chat list, the scene-update class and the render loop, neither screen works. Behaviour should otherwise stay as it is.

The class is one Function1 that serves two callbacks, chosen by its kind field. Kind 1 is the per-frame callback. It passes the loader, model reference, model state, camera, node, two states, environment, quality, a fourth state, the frame time and the last-frame AtomicLong into a twelve-argument constructor. Then it checks the owner's ring buffer and stores the frame time. Kind 0 emits the chat list: a header section, then either an empty-state ListContent or one item per message keyed through ItemKeys, then an optional footer, then an optional message.

The problem is that the file names types nobody else uses for these values. The class says it implements Function1, but kotlin.jvm.functions.Function1 is not imported. Kind 1 takes ModelSource, SceneHolder and RenderParams. The new scene-update class, KnowledgeRecallRenderer, takes a CameraController, an EnvironmentHolder and a GraphicsQuality in those positions, and its prepare() reads camera.manipulator. Its twelve constructor parameters line up one to one with what case 1 passes, so that is probably the class being built there. The render loop's typealiases describe the same worker as RenderFrameFunction with CameraController, a nullable Node, a nullable EnvironmentHolder and a nullable GraphicsQuality. Kind 0 takes a QuestionTextRenderer and a ResultList, while ListContent expects a TaskScope and a MessageList. The owner's savedState is typed SavedStateScope, where it should be EngineRegistry.Pending.

I fix this by correcting the types rather than adding adapters or a second class. The field layout, the kind switch and the emission order are already right. Only the declared and cast types are wrong, and an adapter layer would just relabel the same objects. I add the Function1 import. I retype the constructor parameters and the matching casts on detail, scope and label in kind 1. In kind 0 I retype source and scope, type the invoke argument as LazyListScopeImpl, and use SectionRenderer and MessageItemContent in place of the mismatched section and item-content classes. I keep the parameter names modelSource, sceneHolder and params, and the local name questionTextRenderer, to keep the edit small, even though they now read oddly against their types.

There are some edge cases to check. The render-loop aliases mark the Node, environment and quality as possibly absent. The casts on extra, scope and label accept null, so that path should still work, but whatever case 1 constructs must cope with nulls in those slots. KnowledgeRecallRenderer only null-checks the camera, and stores the rest. The state2 field is unboxed directly as a Boolean, so it still must never hold null. The ring buffer check is unchanged: a non-null head item still makes the callback fail and return without storing the frame time.

Some things elsewhere still need a look. Composer2.emit is still called with the value I now type as LazyListScopeImpl, so I need to confirm that emit accepts it, and that items exists on that type with the arguments used. I also need to check that EngineRegistry.Pending exposes a queue field holding the RingBuffer. ListItems, ItemKeys and the empty-state content must accept a MessageList. MessageItemContent and SectionRenderer must take the constructor arguments used here. Every site that constructs either kind of RenderFrameFunction must pass the new types.

Tests should pin down both kinds. For kind 0, with an empty MessageList the header, then the empty content, are emitted. With messages, one item per element goes out. The footer appears only when the Boolean state is true. For kind 1, invoking with a CameraController and null environment and quality should build the scene update without a cast failure. The frame time should be stored only when the ring buffer's head is empty.